In the change-provider screen, a failed load of biller products leaves the progress indicator spinning forever, because it is only dismissed on success. Separately, saving a subscription or finishing an account lookup can crash if the screen has already detached when the result arrives. Progress should always clear, and late results should be ignored safely.

In onTaskResult for LoadBillerProductsTask, hideProgress is called only inside the no-error branch. When the task fails, the spinner is never dismissed and the user is stuck looking at it. The account lookup handler already has the pattern I want: it hides progress first, guarded by a null check on screen, and then handles the result. I'll do the same here. I'll move the hideProgress call up so it runs unconditionally when screen is non-null, and leave onProductsLoaded gated on success. Error reporting to the screen is a separate question that I'm not taking on here.

Both the subscription-save handler and the account-lookup handler call into screen without checking for null. If the view detaches before the task completes, those callbacks throw. I'll guard both calls. For the save path, the cache clear via BillHelper.clearBillerSubscriptionCache should still run even without a screen, so only the notification gets the guard.

Tests should check three things. A failed product load still calls hideProgress. A null screen on a save or lookup result doesn't throw. The cache is still cleared on a successful save with no screen attached.